The list adapter accumulates memory as rows are rebound and recycled. Old row subscriptions stay in the adapter-wide disposable collection after they stop, and recycled holders stay in the per-holder map. Over a long-lived scrolling list this grows without bound, so stale subscriptions should be fully released.

Today, when a holder is rebound, the adapter looks up its previous subscription in `subscriptions` and calls `dispose()` on it. That stops the stream, but the same disposable was also added to the adapter-wide `disposables` composite, and nothing ever takes it out. So every bind leaves a dead entry in the composite. `onViewRecycled` has the same problem. It also only reads `subscriptions[holder]`, so the recycled holder and its disposed subscription stay in the map as well.

I'll release the old subscription through `disposables::remove` in both places instead of calling `dispose()` directly. I'm assuming the composite's `remove` disposes as well as removes, as RxJava's `CompositeDisposable` does, and I still need to confirm that for the type used here. Using `delete` or plain removal would leave the subscription running. In `onViewRecycled` I'll switch to `subscriptions.remove(holder)` so the map entry goes too. The bind path probably overwrites the map entry with the new subscription, so it only needs the composite fix.

A test should run many bind and recycle cycles and check three things: the composite's size stays bounded, the map is empty after every holder is recycled, and each replaced subscription is disposed.